Several places in the app pass raw integers to Android framework calls where the platform has named values. Examples are the mode argument to getSharedPreferences, SDK_INT comparisons against plain API numbers, and toast lengths given as 0 or 1. Readers have to remember what each number means. The code should state its intent directly, with behaviour unchanged, so it is easier to read and lint doesn't flag it.

In the wallpaper archive activity, the region picker reads and writes the "DailyBingWallpaper" preferences file twice. Once is when setting up the button, which reads "Country" with a default of "Region". The other is inside the dialog's onClick, where "CC" and "Country" are written. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the fix is purely a readability one: I import android.content.Context and use the constant in both places. Because the constant has the same value, the file and its access mode stay the same, and values already saved under "CC" and "Country" remain readable.

The same cleanup applies elsewhere in the project. The SDK checks against 23 and 24 become Build.VERSION_CODES.M and Build.VERSION_CODES.N. Each comparison operator stays exactly as it is, so the battery-optimization check and the lock-screen gating keep their current thresholds. The settings toasts use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. I keep the existing comments about the API levels, since they still explain why the checks exist. No test should detect a difference. At most, a check could confirm that the selected region survives an activity restart and still appears on the button.